The help screen still resolves its views through the deprecated Kotlin Android Extensions synthetic imports for activity_help. That plugin is being dropped from the project, so the screen has to stop depending on it. The help screen must keep working as it does now, with the customer-support button, the query field and the call and email buttons all behaving the same.

HelpActivity currently reaches root, fabCS, tvOR, tilQuery, etQuery, btnCall and btnEmail through the synthetic import kotlinx.android.synthetic.main.activity_help.*. Once the extensions plugin is removed from the build, those references no longer resolve and the class won't compile. Other activities, such as NewAepsActivity, AepsManualKycActivity and PrepaidActivity, are moving off synthetics in the same way. So I'll follow their pattern here for consistency: one private property per view, declared with `by lazy { findViewById(R.id.x) }` and typed explicitly as ConstraintLayout, FloatingActionButton, TextView, TextInputLayout, TextInputEditText or MaterialButton.

I'm choosing lazy findViewById over View Binding because it keeps every existing use site unchanged, since the property names match the old synthetic names. It also avoids a build-feature change in the middle of this sweep. The main edge case is timing. A lazy lookup is only valid after setContentView, so I'll need to check that nothing in onCreate touches these views before the layout is set. Each declared type also has to match the XML element, or the access fails with a ClassCastException at runtime. A quick check is to open the help screen and exercise the call and email buttons and the query field.